Request calls across the app pass the HTTP method to OkHttpUtil and PtfRVUtils as a bare integer, 1 for GET and 2 for POST. In this shop detail screen, the store detail fetch, the collect/uncollect toggle and the store goods listing all pass a literal 2. A reader has to remember what the number means, and a typo sends the wrong method without any complaint. The method argument should read as named GET/POST values wherever requests are made, this screen included, with every request keeping the method it uses today.

This activity makes three network calls. requestData fetches the store with getOneByStoreId, using a TypeListReq that carries storeID and uid. requestDataWidthToken posts the user object to collect/collection when the collect button toggles. Once the detail result comes back, requestData loads getAllGoodsByStoreId with pageBean. Each of these passes the integer 2 as the method argument. Elsewhere the same utilities are called with 1 for GET, as in the category and banner fetches on the present tab, so the numbers work as an unnamed method code. Nothing at the call site says that 2 means POST.

I want the calls to read URL.POST and URL.GET, constants in com.androidkun.frame.net.URL. That means importing URL here and swapping the literal in each of the three calls. I'm not turning the method parameter into an enum or a separate method per verb. That would change the signatures of OkHttpUtil.requestData, requestDataWidthToken and PtfRVUtils.getDataWidthToken and touch their internals. Named int constants keep those signatures and let the sweep across fragments and activities be purely textual. The catch is that the constants must hold exactly the values the utilities already branch on, 2 for POST and 1 for GET. If not, requests quietly change method. I still need to confirm that in URL and in the dispatch code inside OkHttpUtil.

The URLs, request bodies and callbacks stay as they are. The hardcoded host strings also stay put, since moving them is a separate job. The same replacement has to happen in the other screens that call these utilities, including the goods-more activity, the detail, assess, map and present fragments, and any remaining callers. A check should pin down that URL.POST equals 2 and URL.GET equals 1. It should also confirm that no call site still passes a raw number.